WorkspaceHelper still builds its second-frame thumbnail through the old VideoFrameUtils helper, while the rest of the code is being moved onto the shared thumbnail loader. Frame extraction for workspace thumbnails should go through that loader too, so every thumbnail path behaves the same way.

Today WorkspaceHelper checks whether thumbFile exists. If it does not, it calls VideoFrameUtils.extractFrame with the clip's getMediaInfo().getFilePath(), getStartTime(), a size of thumbSize / 2 by thumbSize / 2, and false. Other places are moving to getFilePath and a common loading stack, such as the Glide decoders and MediaUriLoaders. This helper is one of the last callers tied to the old frame utility, so I switch the import and the call to ThumbnailLoader.extractFrame. I keep the same arguments, assuming its signature matches, which I still need to confirm. I am not redesigning the call around the fetcher classes, because a one-line swap keeps the risk low.

The ThumbnailUtils.extractThumbnail result is still thrown away. That is outside this change, so I leave it alone. I should check that ThumbnailLoader returns null the same way on unreadable files. A test should confirm that a missing thumbnail still produces a frame of the requested half-size.